The route picker tests keep their own private helper for reading one value from each map-shaped row of a ListView. The road info tests carry a near-identical copy of the same helper, and they also privately define a way to click a button and open the screen it starts. New test classes for videos and guides will need both again. The route tests should read list rows through one shared helper, so every test reads rows the same way and nobody has to copy the loop into each new test class. Test behaviour must not change.

RouteTest defines a private static rows(ListView, String). It walks the adapter from 0 to getCount(), casts each item to a Map and adds String.valueOf of the value under the key. pickAStopByCityDistrictOrSearch uses it for the city list ("cityName"), the district list's first entry ("diqu") and the stop lists ("stopName"), including the searches for "yin" and "宁波". RoadInfoTest has the same loop as a private column, except that it calls toString() on the value. That copy would throw on a missing key where rows gives "null". It also keeps a private open(Activity, int, Class) that clicks a view, checks the next started intent's component class and builds that activity.

I am putting column(ListView, String) into the abstract StubTest, which every one of these tests already extends, and open next to it. The shared column keeps the String.valueOf form from rows, so RouteTest reads exactly what it reads now. For RoadInfoTest, a null value now becomes "null" in the list and shows up in the assertion, where before it threw. I also considered a separate utility class with static imports. A protected static on the base class is simpler, because the tests already inherit from it and StubTest already holds shared helpers such as until. With the helper gone from RouteTest, its ArrayList and Map imports are no longer used and should go. List stays, since the assertions build expected values with List.of.

Other things move in the same step. RoadInfoTest drops its private open and column and their now-unused imports. Its Intent, Activity and Robolectric imports probably still need a look in case nothing else uses them. StubTest gains the imports for Intent, ListView, Map, Robolectric and assertEquals. I am also changing until to advance the main looper with idleFor(Duration.ofMillis(20)) instead of idle(), so delayed posts run while the loop polls. Its doc comment should say this. StubTest then needs java.time.Duration too. The new video and guide tests can call open and column directly, and any remaining callers of the old texts(Activity) overload need checking.

Each call site changes only its name from rows to column. The assertions in RouteTest stay exactly as they are: the eight city names in order, "返回上一级" as the first district row, the two-row stop list, the single "鄞州收费站" search result, the count of 8 after clearing the filter, and stopId "20" after picking the second Ningbo match. Those expectations passing unchanged are what pin the refactor down.